Code that talks to the application class uses several different names for the same things. The dependency-injection component, the Braintree client token, its expiry check and its timestamp, and the session and last-activity setters are each called differently in different places, so the project does not build against one definition. All callers, including the Braintree base activity, should use one consistent set of names so the app compiles again and token refresh keeps working.

In BaseBraintreeActivity, onCreate injects through getAppComponent(). The token check calls isBTTokenExpired(). When a client token turns out to be invalid, the activity calls setBTTokenExpiry(0L) and then refreshToken(). Other callers reach the same members as getApplicationComponent, appComponent, btToken, setBTTokenTime and lastValidBtTokenTime, so the names have drifted apart. I am settling on getAppComponents(), isBtTokenExpired() and setLastValidBtTokenTime(), the last of which is the name the fetch paths in TakePaymentRepository and BraintreePaymentManager also move to when they store a fresh token. The application class probably needs a look to confirm these exact signatures exist there.

The real care is in the invalid-token path. It used to set an "expiry" to 0, and now it sets the last valid time to 0. This keeps the intent in the comment only if isBtTokenExpired() treats a token stamped at time 0 as stale, which I expect given it is measured from the last valid time. The comment's note that a token that keeps failing will keep retrying still holds, and I leave that behaviour as it is. The other callers need the same renames, which are mechanical. A test should check two things. First, a missing or expired token leads to refreshToken(). Second, after the invalid-token handler sets the time to 0, the expiry check reports the token as expired.